When the family members screen loads the family's info, the member pages built from it get the leader flag from whatever state earlier events happened to set, which is often false. A leader can then lose leader rights on those pages. The flag should come from the loaded info itself.

In the response handler, FamilyMembersFragment takes the Memberinfos list from the FamilyInfo body. It then fills a FamilyNameBean whose setIsLeader marks leader rights, "1" for yes and "0" for no. The isLeader it passes along is just the field's current value. That is false if no event has arrived yet, so the member pages for a real leader can come up without leader rights. updateMembers already works the flag out properly: a member entry with is_self == 1 and is_leader == 1 means the current user is the leader. I'll apply that same check to setMembers before the bean is filled, instead of depending on event timing.

The loop only sets isLeader to true. It never resets it, so a value that an event already set stays in place. That part of the behaviour is unchanged and probably needs a look later. A test should open the family page as a leader, wait until the member pages are built, and assert that the first page's familyName.getIsLeader() is "1".